The staff photo request code is duplicated as a bare 46 in the list adapter and privately in the dashboard, so the two could drift apart. The same goes for the shared-preferences mode passed as a literal 0. Both should be readable, single-source values so photo results keep matching.

Right now StaffDashboardActivity declares PHOTO_TAKEN as a private constant of 46, and its onActivityResult acts only on results carrying that code. StaffListAdapter, however, launches StaffPhotoCamActivity through startActivityForResult with a hard-coded 46. The two only agree by coincidence. If anyone edits the constant, photo results from the adapter would quietly stop being handled. The cleanest fix is to make PHOTO_TAKEN public and have the adapter reference StaffDashboardActivity.PHOTO_TAKEN. The adapter already casts its context to that activity, so the dependency exists anyway. Moving the constant elsewhere would mean more churn for no gain.

In the same pass I'm replacing the literal 0 passed to getSharedPreferences("CONFIGURATION_PREF", ...) with MODE_PRIVATE. In StaffFragment it becomes Context.MODE_PRIVATE, since a fragment isn't a Context. This is the same value, so behaviour doesn't change, and I'll update the comment to match. A test worth pinning down is that a photo result arriving with PHOTO_TAKEN still reaches the dashboard's handling.